The "Loading..." dialog on the item price screen is closed by hand in each separate reply branch. Some branches close it several times, and any path that misses a call leaves the spinner stuck over the screen. The dialog should close once every reply comes back, whether it is a success, a server error message, a publish confirmation, an empty or failed response, or a parse failure.

Right now the dialog is shown with ProgressDialog.show before the request. A comment there admits it is only dismissed in onPostExecute, so every reply path has to do it. Each branch calls progress.dismiss() itself. The !isSuccess branch calls it before building its AlertDialog. The success path calls it after setting the adapter, again inside the mode == 2 block after showing the message, and once more at the end. The "something went wrong" else-branch calls it too. That is redundant on success, and it is fragile: I still need to check whether the catch (Exception e) path ever dismisses. If it doesn't, malformed JSON leaves the spinner up for good.

I'll dismiss once, as the very first thing in onPostExecute, and strip the per-branch calls. I'll also update the comment to match. I prefer this to a finally block because the dialog is gone before any AlertDialog or Toast appears, and before parsing can throw. Every outcome is covered from a single place.

I need to confirm that every request reaching onPostExecute went through the show call, including the mode == 2 publish request. Otherwise progress could be null or stale there. A test should drive each outcome: the failure flag, a mode 1 success, a mode 2 publish, the else-branch response, and a body that throws while parsing. After each one, the progress dialog should no longer be showing, and the expected alert or toast should still appear.